When someone shares photos into the app from another app while signed out, they land on the account screens. Once they finish signing up or signing in, whether by e-mail, social login or by switching from sign-up to log-in, the shared photos are gone. The app should carry those photos through the sign-in flow and hand them to the main screen afterwards, so the share still works.

Right now every exit from the account flow drops the shared images. AccountSignupFragment calls MainActivity.start with null as the last argument after a successful e-mail sign-up and after a social login. Its "go to login" button builds AccountLoginFragment.newInstance(null). AccountLandingFragment does the same in its Facebook callback and its login button, and a comment there even says null means there are no preset URIs. The host AccountActivity probably already holds the shared photos in its imageUris field, so the fix is to read that field wherever null is passed now. MainActivity.start and AccountLoginFragment.newInstance already take a URI list, so their signatures stay as they are. I'll cast getActivity() to AccountActivity. These fragments only live inside that activity, so the cast should hold. The getActivity() null checks that are already there stay in place, and I need to check that the sign-up callback is guarded the same way.

When nothing was shared, imageUris is probably null or empty. That should behave exactly as today. The login fragment presumably passes its list on to MainActivity already, but that still needs a look. Tests should share a photo from another app while signed out, complete sign-up, e-mail sign-in and Facebook sign-in, and then assert that MarketUploadActivity starts with the shared URI. They should also check that a plain start with no share still reaches the main screen normally.